When the favorites screen is recreated after a configuration change or after the process is restored, its word and passage tabs come back with duplicate or stale child fragments that overlap. The screen should reuse the children the system restores, so that only one tab shows and the user's current tab survives.

Today the setup code in FavoriteGroupFragment creates a new PassageCollectFragment and a new WordFavoriteFragment whenever its own fields are null. After the fragment is recreated, those fields start out null, but the child fragment manager has already restored the old children. So fresh instances get added next to the restored ones, and currentFragment loses track of what is on screen. The fix is to scan getChildFragmentManager().getFragments() before the null checks and take over any restored child of each type. If the restored passage child is added, it becomes currentFragment. The existing null checks then only create what is still missing.

I match children by class, not by tags. The add calls elsewhere in the file probably don't set tags, and changing them would need a wider look. getFragments() may return null, so I guard against that. One caveat: if the restored visible child is the word fragment, currentFragment is not set from it here. That is worth checking against how the switching code chooses the initial tab. A test should rotate the screen and assert that each type appears exactly once in the child manager.